AuthStartFragmentArgs relies on outside helpers for two simple jobs: checking whether a key is in the Bundle, and building its toString text. Its behaviour should be plain and readable from the class alone, with the same output as today and no extra dependencies.

Today fromBundle asks BundleArgs.hasKey, passing the bundle, the literal "bundle", the class and "message", just to learn whether "message" is present. toString starts a StringBuilder through android.support.v4.media.a_2.a, whose name says nothing about what it does. It then passes the builder to StringFormat.appendAndBuild with destination and a closing parenthesis. So a reader must chase two unclear utilities to understand a presence check and a string join. Probably hasKey does little more than a key lookup, though it might do a null check with the "bundle" label. Since fromBundle already calls bundle.getString, the bundle is dereferenced there anyway.

I'll call bundle.containsKey("message") directly. I'll write toString as a plain StringBuilder chain that appends destination and ')' before calling toString(). With that, the imports of strings.StringFormat and util.BundleArgs go away. The message stays null when the key is absent. The sibling args and directions classes get the same treatment. A test should pin down the exact toString text, with null and non-null fields, and that a missing "message" key gives a null message.